Logo tiles in the list sometimes show up wrongly. When a tile's width is not a fixed pixel value, the image height comes out as a negative or meaningless number, so the logo collapses or is mis-sized instead of keeping its width-to-height ratio. Tiles also end up with uneven spacing after scrolling, because a recycled row keeps margins from the position it showed before. Logos should keep their ratio and their spacing should stay consistent.

In the bind logic, the image's height is always computed as layoutParams.width divided by logos.getItemRatio(). That only works when the width is a real pixel count. In the first branch the width is probably left as MATCH_PARENT or some other non-positive value, and dividing that by the ratio gives a negative or zero height. The margin code has a separate recycling problem. One path sets only the start margin and the other sets only the end margin, so a holder that moves from one kind of position to the other keeps the old value on the opposite side. I will set the other side to 0 explicitly in both paths.

For the height, I only divide when the width is greater than 0. Otherwise I set the height to 0 for now and post a task to ivLogos. After layout, that task reads the actual getWidth() and sets the height from the ratio. I could compute the width up front, as the other branch does with Utility.getWidth, but that would change how this branch sizes the tile. Reading the laid-out width respects whatever the parent decides.

A test should check two things. First, a tile with a non-positive width ends up with a height equal to its measured width divided by the ratio. Second, a holder rebound from a start-margin position to an end-margin position ends with a start margin of 0, and rebinding the other way leaves an end margin of 0.